When the home screen is recreated, for example after switching the app language while it is open, it ends up with duplicate tab fragments stacked in its container. It should hold only the tabs it actually shows, so the screen stays clean and no hidden duplicates pile up.

Right now initView in HomeActivity always builds a fresh HomeFragment and MineFragment. On recreation the fragment manager has already restored the old instances. The new objects report isAdded() false, so switchFragment adds them again. The result is one or more extra fragments sitting in fragment_container. I could skip initView work when savedInstanceState is non-null, but then the homeFragment and mineFragment fields would be null and switchFragment would break. Looking the fragments up and reusing them keeps the fields valid either way.

So fragments need tags when they are added: "home" or "mine", chosen by comparing against homeFragment. initView then tries findFragmentByTag first and only creates a new fragment when none is found. A mine tab that was never opened simply isn't restored and gets created fresh. The casts assume nothing else uses those tags, which probably still needs a quick check. A test should open HomeActivity, change the language so it recreates, and assert the fragment manager holds exactly one fragment.